The lambda classes that implement the l3 callback interfaces end each branch by returning the unit value through the unclear alias Y2.q_2.a. That hides what the value is and ties every callback to an opaque holder. The callbacks should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, directly. Readers should then see plainly that these actions return nothing meaningful. Callers expecting a Unit result should behave exactly as they do today.

StatusUpdate.h dispatches on a case number. It revokes a device, unshares a child's access, sets or clears Grade and Boolean state holders, or computes the next YearMonth, which is null once it passes the upper bound. Every branch returns Y2.q_2.a as its result. From how it is used across the many callback classes, that reference is plainly the unit sentinel, but its name gives no hint of that. The fix is to return kotlin.Unit.INSTANCE in each of the five branches and leave the branch logic untouched. That includes the order in case 3, where the flag is cleared before the Grade is read and passed to j, and the compareTo check in the default branch.

I don't want to rename or wrap the q_2 holder. That would keep an indirection nobody needs. Swapping in the real Unit is only safe if Y2.q_2.a really is that same value. Some callers, or ItemCountRow, which keeps the result in a local, may compare the result by identity, so I need to check this. The same replacement has to land in every l3.a, l3.c_2, l3.e_2, l3.f_2 and l3.Action implementation, including ones I haven't opened yet. A test should assume StatusUpdate returns kotlin.Unit.INSTANCE for every case, and that the side effects and the null next month past the bound stay the same.